The constraint-setup lambda for a chain uses a "spread" dimension, but the property it applies that dimension to is looked up in a way that no longer resolves against the current `c2` package. The file should build again and keep applying spread to the same first property.

Right now, in the branch that links `scope.c` to `ref.b` and `scope.e` to `ref.d`, the lambda builds a `c2.g_2("spread")` dimension. It then takes the property from `c2.a.h[0]` and passes both to `scope.g.b(scope, property, dimension)`. The property table is probably now exposed as a package-level `c2.a_h` and not as a member `h` on `c2.a`, so the old path fails to resolve. The fix is to point at `c2.a_h[0]`, keep the same index, and leave the rest of the branch alone. I'm not keeping a shim on `c2.a`, because the other files move with this change and this call site should follow them.

I'm also importing `c2.b` through `c2.g` so the file can use short names, probably for other branches of this lambda. Single-letter imports can clash with local names or with members like `scope.c`, `scope.e` and `scope.g`, so I need to check that nothing in the file now resolves to the wrong symbol. A test should confirm the file compiles and that calling this branch still applies "spread" to the first property and returns `Unit`.